Three things in the OS plugin misbehave. The ReceiveUTC time reaches the game as a negative number, because NTP seconds counted from 1900 no longer fit in an int. ForceExit's scheduled relaunch may not work on Android 12 and later, which refuse a PendingIntent that declares neither immutable nor mutable. The game-start permission check looks at the wrong permission, and an interrupted permission request crashes instead of being reported. The game should get the true seconds count, a working restart on current Android, and GameStartFailed whenever the start permission is not granted.

The NTP thread reads the first four bytes of the receive timestamp at RECEIVE_TIME_OFFSET with read32 and keeps the result in an int. Seconds counted from 1900 are now past the signed 32-bit range, so the value wraps negative and is sent as ReceiveUTC that way. The test has been hiding this by masking the parsed number with 0xFFFFFFFF. I want the plugin to widen the value to a long and mask it there, so the game gets the real unsigned count. The test then parses the number as sent and checks it against the current time shifted by 2208988800 seconds, within 5. While I'm in that thread, I'll wrap the DatagramSocket in try-with-resources so it is closed on every path.

ForceExit builds its relaunch PendingIntent with the activity intent's getFlags() as the PendingIntent flags argument. Those are Intent flags, a different flag space. Whatever bits happen to be set get read as unrelated PendingIntent options. Neither immutable nor mutable is ever chosen on purpose, and Android 12 and later reject that. I'll pass FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE explicitly and keep the copied intent as the payload. Immutable is the right choice because nothing fills this intent in later. Cancel-current makes sure a stale restart intent is not reused. The test should give the activity intent launcher-style flags (NEW_TASK and RESET_TASK_IF_NEEDED), since that is how the game really starts and it puts bits into getFlags(). It then needs to check that the scheduled alarm's PendingIntent is immutable, that its saved intent targets the activity's component, and that the process was still killed.

GameStartPermissionCheck calls checkSelfPermission on ACCESS_NETWORK_STATE. That is not the permission the start flow is about, so the check and the request can disagree. I'll check READ_PHONE_STATE instead. The test should pin down that the request really asks for android.permission.READ_PHONE_STATE with code 41000, so a future mismatch shows up.

The result handler for GAMESTART_PERMISSION reads grantResults[0] without checking the length. The existing comment already says that a cancelled request delivers empty arrays, and in that case the index throws. An interrupted request is not a grant, so an empty result should count as a denial and post GameStartFailed, just as an explicit deny does. A grant still sends nothing back. The test can clear NativeLib.calls after the deny step, call onRequestPermissionsResult(41000, ...) with empty arrays, and expect exactly one GameStartFailed message.

The assertNotNull import is no longer used once the ForceExit test inspects the alarm's operation, so it goes. PendingIntent and Intent get imported for that test.